The servlet response implementation has several correctness problems that show up under load or with unusual input. Date headers set or added concurrently can come out garbled. A locale with no country yields a Content-Language of "en-". Calling reset() on a committed response clears headers and cookies before it throws. Recycling a response keeps encoding settings from the previous request. Host headers with IPv6 literals or bad port text break redirect URL building. Each of these should behave as the servlet specification and HTTP expect, so that reused and concurrently used responses stay correct.

Several separate defects sit in this response class, and I want to fix them together because they all concern state the response carries or formats. The first is in setDateHeader and addDateHeader. Both call sdf.format directly. sdf is a SimpleDateFormat shared across calls, probably across threads, and SimpleDateFormat is not thread-safe, so concurrent formatting can produce corrupted date strings. The smallest fix is to format inside a synchronized block on sdf. Only the formatting needs the lock, so setHeader and addHeader stay outside it. A per-thread formatter would also work, but the lock is local to these two call sites and adds no new fields.

In setLocale, contentLanguage is built as language + "-" + country, so a locale with an empty country gives something like "en-". I only add the hyphen and country when getCountry() is non-empty. reset() has an ordering bug. It clears userCookies, contentType, status, statusMessage and headers before checking isCommitted(), so a call on a committed response wipes state and then throws IllegalStateException. The check has to come first, right after the early return, so that a committed response is left untouched. A test should commit a response, call reset(), expect the exception, and check that headers and cookies are still there.

The recycle path clears headers and cookies and then picks characterEncoding from forcedResponseEncoding, but it never refreshes that field or defaultResponseEncoding. So it relies on whatever an earlier request left behind. I reload both from contextGroup, fall back to DEFAULT_HTTP_CHARSET when the default is null, and then let the existing branch choose. The same method resets contentTypeSetFlag, setCharacterEncodingFlag and flushedBuffer but not setEncodingFlag, so I clear that too. Otherwise a recycled response would behave as if its encoding had already been set. I should check that contextGroup is always non-null at this point.

The redirect host parsing uses indexOf(':'). An IPv6 literal such as "[::1]:8080" would be split at the first colon inside the brackets, and Integer.parseInt would then throw on the rest. I switch to lastIndexOf(':') and only treat it as a port separator when it comes after the last ']'. For a bracketed host with no port, that colon is inside the brackets, so the else branch takes the trimmed host and the scheme-based port. A malformed port now falls back to request.getServerPort() instead of letting NumberFormatException escape.

Tests should cover these Host values: "[::1]:8080", "[::1]", "host:abc" and "host:80". They should also cover concurrent date header formatting, setLocale with a language-only locale, and encoding values after a recycle.